The RedConexiones route test is flaky: while the list data loads, a frame can render the new lists next to the old counts, so assertions can fail. This mismatch would not happen on a device. The test should observe the screen's state updates the way a device does, so it passes reliably and checks real behavior.

The test builds its Compose rule with a plain createComposeRule(), so effects run on ui-test's default Unconfined dispatcher. The route's loader awaits Supabase HTTP calls and then makes two separate state writes, one for the lists and one for the counts. Under Unconfined, the code after the suspension resumes on whatever thread finished the HTTP call, not the main thread. A frame can then be drawn between the two writes, showing new lists with stale counts. On a device those writes happen back to back on the main thread, so no frame can land between them.

I could merge the two writes into one state object in the loader. But the production code already behaves correctly, and reshaping it to fit a test dispatcher is the wrong fix. Passing a StandardTestDispatcher to createComposeRule makes effects resume on the main thread, as on a device. That overload needs ExperimentalTestApi opted in. The existing assertions on lists and counts should then pass every time. I'll leave a comment saying why the dispatcher is there.